The item binding classes in the databinding package dispatch on hard-coded integers in setVariable and notifyPropertyChanged, for example 3 for the city info here. Those numbers only work while they happen to match the ids the project assigns to each variable. If the set of binding variables changes, the numbers drift silently and setting or observing cityInfo quietly fails. The bindings should follow the project's real variable ids instead. The redundant casts on inflate results should go too.

Right now ItemCityBinding's setVariable switches on the literal 3 to call setCityInfo, and setCityInfo notifies with notifyPropertyChanged(3). A comment warns that the two must match. Nothing ties 3 to the actual id of the cityInfo variable, though. If variables are added or renamed, these literals go out of sync. Then setVariable returns false for the real id, and listeners watch the wrong property. The sibling bindings have the same pattern with 6, 7, 8 and 10 for labelInfo, nearInfo, publishInfo and searchInfo.

I'll import the project's BR class and use BR.cityInfo in both places. Because BR fields are compile-time constants, they work as switch case labels, so the structure of setVariable stays as it is. Once the symbolic name replaces the numbers, the "must match" comment is no longer needed. The inflate method casts the result of a generic DataBindingUtil.<ItemCityBinding>inflate call, which already returns ItemCityBinding, so the cast can go.

The same edit goes into the job label, near, published and search bindings. It is probably worth checking whether the files not reviewed here have similar literals. A test should check two things: that setVariable(BR.cityInfo, info) returns true and stores the value, and that an unrelated id returns false. It should also check that a property-change callback fires with BR.cityInfo when setCityInfo is called.